The comment action handler in the chat comments screen does not build against the project. It imports a custom no-when-branch exception, a coroutine launcher, and function, intrinsics and unit types from packages that do not resolve. It refers to the host activity class as BaseContactActivity and calls fragment and adapter members under short names that are unclear. I want the like, confirm-dialog, likers-sheet and comment-list handling to compile against the Kotlin standard library, kotlinx.coroutines, AndroidX and the project's current activity base class, and to behave as it does now. Related comment handlers are being brought onto the same footing.

The handler is a Function1 that switches on a case index. Case 0 likes a comment by launching a LikeCommentAction coroutine on the view model. Case 1 opens a confirmation dialog, with the comment text formatted into the message, but only when the host is the expected activity type. Case 2 opens a ContactListFragment bottom sheet listing the comment's likers. The default case takes a Resource and, depending on its status, submits a copied list of comments to the adapter. A status it does not handle throws. Case 0 returns Unit straight away.

The handler does not build because its references point at nothing real. The launch goes through CoroutineLauncher.launch with androidx.lifecycle.T_2.g(viewModel), a null start and a trailing 2. Activities are typed as androidx.fragment.app.D_2. Fragment calls use the unclear names l(), T(), u(...), X(...), e0(...) and activity2.u(). The list goes through commentAdapter2.differ.submit. Unit, Function1 and Intrinsics come from packages that do not resolve.

I will map each reference onto its standard counterpart. The view model scope becomes ViewModelKt.getViewModelScope, and the launcher becomes BuildersKt.launch with viewModel.dispatcher and CoroutineStart.DEFAULT. The leftover 2 appears to be a default-argument mask, which probably means the default start, but I will check that before relying on it. l() becomes getActivity(), T() becomes requireActivity(), u(id, text) becomes getString, X becomes setArguments, and e0 becomes show with getSupportFragmentManager(). I will use kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException.

The sibling handler and DeactivateConfirmAction both use BaseActivity, so I am switching the instanceof check and the cast to it as well. I still need to confirm that showConfirmDialog(int, String, ...) exists on BaseActivity with this signature. I also need to check that LikeCommentAction now takes (viewModel, comment) and has invoke(CoroutineScope, Continuation), and that CommentAdapter has submitList(list, dispatchTask). Wrapping the action in a lambda for launch, rather than passing an object that is itself the suspend block, matches how the sibling handler now launches its work. It also avoids passing a placeholder null continuation. The comment about where the coroutine runs should refer to dispatcher rather than scope.

The behaviour must not drift. getActivity() can return null when the fragment is detached, and null fails the instanceof check, so the click is still silently ignored. requireActivity() in the likers case throws when the fragment is detached, which is stricter than a null check but suits a tap on a live screen. The string id 2131951668 and the dialog title 2131951809 stay the same, as do the bundle keys ("userId" as an empty string, "isOwner" false, "comment_id") and the tag "LikersBottomSheet". The list is still copied into a new ArrayList before it is submitted, and the try/catch around that still only prints the stack trace.

A test should check several things. Case 0 returns Unit and launches on the view model's dispatcher without waiting for the action to finish. Case 1 does nothing when the host is not a BaseActivity, and otherwise shows the dialog with the formatted text. Case 2 shows ContactListFragment under the "LikersBottomSheet" tag with the expected arguments. An unhandled Resource status throws NoWhenBranchMatchedException. A full compile of the module is the main check that every mapped name resolves.